The shared icon lambdas in the ComposableSingletons objects carry numbered names like lambda_1 and lambda_2. Nobody can tell which icon is which without reading each body. That makes call sites and cross-references error-prone. Each one should have a name that says what it draws.

In this object there are three decorative icon lambdas, and the numbers say nothing about them. lambda_1 draws the EmergencyHome icon, tinted with the Material error color. lambda_2 draws the Info icon with the app-theme alert tint. lambda_3 draws CheckCircle. Read as a set, they look like status indicators for unavailable, out of date and available. So I'm renaming them unavailableIcon, outOfDateIcon and availableIcon. The bodies, the tints and the null contentDescription stay exactly as they are.

The same numbered naming shows up in several other singleton objects: the expense cards, the calendar event screen, the unit leader screen, the quarterly report dialog and the missionary list. I'm renaming those in the same pass so the codebase stays consistent. I'm keeping explicit vals and vars instead of inlining the lambdas, because call sites refer to these shared instances. Every reference to the old lambda_N names has to be updated, including KDoc that mentions a sibling by number. Those callers probably live elsewhere and still need a look. Nothing at runtime changes. A compile plus the existing UI tests should be enough to confirm the rename is complete.